The views in OnBoardingFragmentOne and the other onboarding and full-screen screens are still fetched with explicit casts on findViewById, such as (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and probably set off lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, OnBoardingFragmentOne inflates fragment_onboarding_screen_one and fetches onboarding_screen_one_imageview with an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I want to drop it and let inference do the work. I don't want a wrapper helper or view binding, because that would be a much larger change for a purely cosmetic cleanup. The same pattern runs through the other onboarding fragments and the full-screen activities, so they should be cleaned the same way for consistency. A leftover .toString() on a String intent extra is equally redundant and can go at the same time.

Runtime behaviour does not change. If the id is missing, the lookup still returns null and Glide's into() still fails, as the existing comment warns. If the view has the wrong type, there is still a ClassCastException, but it is now thrown by the cast the compiler inserts at the assignment instead of the explicit cast. This probably depends on the compile SDK providing the generic signature, which still needs a look. A build and a quick launch of the onboarding screen are enough to check it; no new test is needed.